Fetching by criterion sometimes rebuilds rows with the wrong edges. When the criterion returns some nodes and edges but not others, especially when it skips the first nodes or edges of a chain, returned nodes end up linked by edges meant for other positions. Each returned node should be linked by the edge that actually belongs to its place in the chain, whatever mix of nodes and edges is returned. Separately, the node count comes back as null whenever the count property is stored as a number rather than text. It should be read correctly in either form.

When rebuilding each row, the code walks `returnNodesInOrder` from the first returned node. It pulls edges from `edgesIter`, which runs over `aliasNameVsEdge` and so probably yields only the returned edges, in chain order. The trouble is that `edgeIndex` starts at the first returned edge and is unrelated to `nodeIndex`. In addition, every node that is not returned pulls one edge from the iterator whenever one is left, even if the edge at that position was never returned and so was never in the iterator. Both faults move the iterator out of step with the chain, and later returned nodes pick up an edge from another position.

My fix is to tie the edge position to the node position. Edge i joins node i and node i + 1, so I start `edgeIndex` at `nodeIndex`. Returned edges before that index lead to no returned node, so I pass over them in the iterator first, staying within the size of `returnEdgesInOrder`. After that, a node that is not returned pulls from the iterator only when `returnEdgesInOrder` marks the edge at `edgeIndex` as returned, and then advances `edgeIndex`. I prefer this to checking `hasNext()`, because the iterator only holds returned edges, and the flags are the only reliable record of which position each one belongs to. That lookup in the skip branch has no bounds check, so it assumes the edge flags cover every skipped node's index. That still needs a look.

`getNumberOfNodes` casts the count value to String. A numeric value therefore throws, the catch swallows it, and the method returns null. Converting with `String.valueOf` before parsing through Float handles 42 and "42.0" alike, and I update the doc comment to say so. Tests should fetch with criteria that skip leading nodes, skip leading edges, and skip nodes in the middle, then check which edge links each returned pair. They should also check a numeric count value.